Several activities, including ThematicSetmealActivity, GoodsDetailsActivity, GoodsSearchActivity, BrandGoodsActivity and SubjectBrandActivity, still call the string emptiness helper under its old name StringUtils from com.sysazo.qiqiaoguo.util. The project is settling on StringUtil as the utility's name in that package, so these call sites need to move to it. Until they do, the code keeps depending on the old name, and it probably won't compile once that name is gone. Cart-id and uid checks must keep working exactly as they do today.

In ThematicSetmealActivity, StringUtils.isEmpty guards three places. In getCartId, an empty cached cart id sets cartID to 0 and shows the badge. In the add-to-cart path when flag is false, an empty cache sends cart_id "0". In the buy-now branch, the cached uid decides whether cart_type becomes "buycurrently". The other activities use the same helper the same way: for cart ids, pageCount, free_shipping_amount and shopTel.

The fix is a rename of the import and of each call site to StringUtil.isEmpty. It only stays behaviour-neutral if StringUtil.isEmpty treats null and "" the way StringUtils.isEmpty does. The callers pass cached values that may be missing, so I still need to check its null handling before relying on it. I'll leave the conditions as they are, including the redundant buy-now check (not empty, and then either empty or not equal to ""). Simplifying it belongs in a separate change, and here it would blur a pure rename.

The same rename has to reach every other file that imports the old class, probably more than these activities, so I'll search the whole project for remaining references. In GoodsDetailsActivity I'm also casting the findViewById result to View in the showAtLocation calls, which doesn't change behaviour. A test should cover the empty and null cart-id cases: getCartId should still give 0 and the add request should still send "0". It should also confirm that an empty uid on buy-now still leads to the login path rather than "buycurrently".